The firmware stage factory no longer fits the update pipeline around it. The update manager and the process factory now expect a stage source of the device update checker type, but this factory still offers the older stage handler producer. It also builds each stage (OtauUpdater, OtauUpdate, ShfwUpdater, MmfwUpdate) with argument names and a writer factory call that the stage classes no longer accept. Because of this the module does not build and no firmware update can start. The factory should plug back into the pipeline and choose exactly the same stages, in the same order, as it does today.

Right now `FirmwareStageFactory` implements `StageHandler.StagesProducer`. Its `findCandidates(deviceId)` returns a `List<StageHandler>`. It reads the OTA flag, the shared firmware flag and the type through a throwaway version checker, then builds stages. Without OTA it returns only the data stage. For the exact, case-sensitive type "otau" it returns an optional `ShfwUpdater` when shfw is set, then `OtauUpdate`, then `MmfwUpdate`. Any other type starts with `OtauUpdater`. The private `create*Stage` helpers pass `writerFactory = firmwareWriterFactory.createTransfer(deviceId)`, `binaryLoader`, `versionCheck`, `updateReboot` and `bleChangeResponseMapper`, and `MmfwUpdate` also gets `sideFirmwareConfiguration`.

The rest of the module has moved on. `FirmwareUpdateManager2` and `FirmwareUpdateFactory` now take a `DeviceUpdateChecker.DeviceUpdateCandidateFinder`, and the manager tracks its `activeStage` as a `DeviceUpdateChecker` and reads `stage.statusFlow`. A `StagesProducer` can no longer be injected into either of them. `FirmwareUpdateCallback` names its method `requestReboot`, and the stage constructors are meant to take matching names: `firmwareWriter`, `firmwareBinaryLoader`, `firmwareVersionChecker`, `requestReboot`, `firmwareBleChangeResponseMapper` and `firmwareConfiguration`. The writer factory exposes `create(deviceId)` rather than `createTransfer`. I still need to check each stage class's constructor, and that those classes really extend `DeviceUpdateChecker`, before relying on this.

The fix is to make the factory implement `DeviceUpdateChecker.DeviceUpdateCandidateFinder`. I will change the return type of `findCandidates` and of the private selection function to `List<DeviceUpdateChecker>`. The two `mutableListOf<StageHandler>()` builders need the new type argument as well, or the branches of the `when` will not agree on one list type. Inside each helper I will rename the named arguments to the new parameter names and switch to `create`.

One option would be an adapter or a typealias that keeps `StagesProducer` alive. That leaves two names for the same idea while every consumer has already switched, so I will not do it. I will also keep named arguments rather than positional ones. Several parameters could share types, and naming guards against quietly swapping them. The rename matters most for `MmfwUpdate`, where `sideFirmwareConfiguration` becomes `firmwareConfiguration`, and `dataModel` stays as it is.

The behaviour must not move. The `when` conditions, the case-sensitive "otau" match, the rule that shfw is ignored when there is no OTA, and the stage order all stay the same. Each helper still makes its own version checker, as the comment requires, and now asks `create(deviceId)` for a fresh writer on every call. It is worth checking that `create` really returns a new writer per call and not a shared one, because the old call was building a fresh transfer each time. The constructor still takes `otaModeDetector: ModeRegistry` unchanged. Where `FirmwareStageFactory` is wired into `FirmwareUpdateFactory` or the DI setup, it should now type-check against the new parameter, but that wiring needs a look.

Tests should pin down the stage list for each combination. No OTA gives only `MmfwUpdate`, whatever the value of shfw. Type "otau" with shfw gives `ShfwUpdater`, `OtauUpdate`, `MmfwUpdate`. Type "otau" without shfw drops the first of those. A different type, including differently cased "OTAU", starts with `OtauUpdater`, and with shfw false it gives `OtauUpdater`, `OtauUpdate`, `MmfwUpdate`. A test should also check that the writer factory's `create` runs once per built stage, and the version checker factory once per built stage plus once for the throwaway checker, with the given device id, and that the callback handed in as `requestReboot` is the injected `firmwareUpdateReboot`.